The MVVM framework now gives its view-model classes descriptive names and uses readable accessor names for reading and writing a simple value. The item-count view model for the shopping list still refers to the old single-letter classes and their `a`/`b` accessors, so it no longer fits the framework or the classes it works with. Bring it in line so it builds again. The food, beverage and non-food counts and the "can move" flag must behave exactly as they do now, because the shopping list screen shows and binds them.

ItemCountVM extends `a_2` and holds four `s` values: integer counts for beverage, food and non-food items, and a boolean `canMove`. Its constructor adds a `j` listener to each of the three item lists on ShoppingListVM. In `notifyModelChanged(k<?>, k<?>)`, each listener casts the new model to `h`, takes its `size()` and writes that with `a(...)`. One `setValues` overload copies the three list sizes straight from the ShoppingListVM. The other walks a list of ShoppingListItem and adds one to the matching count, reading with `b()` and writing with `a()`, based on whether the stock type details are beverage, food or non-food. `checkCanMove` sets `canMove` to true only if the container has no sub-containers and its name is not "/". The public getters return the `s` fields.

The framework now offers `ComplexViewModel`, `ListViewModel`, `IViewModel` and `SimpleValueVM` in its `vm` package, with `set` and `get` as the value accessors. ShoppingListVM is moving to `ComplexViewModel<ShoppingList>` with `ListViewModel` fields, so the list getters ItemCountVM calls will probably return `ListViewModel` as well. If ItemCountVM keeps the old names, its casts and field types stop matching its neighbours. The fix is a type-for-type swap: `a_2` becomes `ComplexViewModel`, `s` becomes `SimpleValueVM`, `k` becomes `IViewModel`, `h` becomes `ListViewModel`, and the `a`/`b` calls become `set`/`get`.

I am not adding compatibility aliases or wrapper types to bridge old and new names. Other view models, such as StockDefinitionVM, are moving to the new names in the same step. A mix of naming schemes would leave casts between unrelated types. The listener interface `j` does not change here, and StockDefinitionVM still imports `o` from the `d` package. So I keep the `com.lanvavio.arch.mvvm.d.j` import and only the `notifyModelChanged` parameter types change. I also keep the raw cast to `ListViewModel` inside the listeners, as the old code cast to raw `h`. Only `size()` is called on it, so the element type does not matter.

Behaviour must stay the same. Each listener still writes the new list's size. The sizes-from-ShoppingListVM overload still overwrites the counts. The item-list overload still adds to whatever each count currently holds. The `canMove` condition keeps its logic and the literal "/". `dispose` still only calls super. Because `set` takes the place of `a`, I want to check that `SimpleValueVM.set` notifies observers the way `a` did. Otherwise bound views would stop updating even though the code compiles.

The getters now return `SimpleValueVM<Integer>` and `SimpleValueVM<Boolean>`, which changes the public API. ShoppingListContentFragment already holds a `ViewModelBinder<ItemCountVM>`, and whatever binds these counts to widgets needs a look to confirm it expects the new return types. Any other callers of `getCanMove` or the count getters probably need the same follow-up.

A test should build an ItemCountVM over a ShoppingListVM with known items in each list and check that the initial counts equal the list sizes. It should then change one list and check that only the matching count follows the new size. For `checkCanMove`, it should cover three cases: a leaf container with an ordinary name gives true, a container with sub-containers gives false, and a container named "/" gives false.